The stories test only checks the progress steps and whether the action button is visible. It never checks what the user actually sees on the first story when the picture fails to load, which the stub always causes. I want the test to confirm that the close control is visible. It should also confirm that the middle of the page still shows a placeholder rather than plain black, so a regression to a blank screen gets caught.

The test opens the stories screen, reads the MultiProgressBar under storiesProgress, and asserts two total steps with the first one current and the button not shown. Then it taps at 0.8 of the width to move to the next story. Nothing in it covers the close control or the visual state when the image is missing. The stub serves no real picture, so the page should fall back to a placeholder. If that fallback breaks, the screen turns black and the test still passes.

I keep the close check simple: find storiesClose and assert isShown. For the picture, checking view visibility or a drawable is not enough. The placeholder could sit behind an empty image view, and the question is what gets painted. So I draw the whole page into an ARGB_8888 bitmap of the view's width and height, read the centre pixel, and assert it is not Color.BLACK. Robolectric's default graphics mode probably does no real pixel drawing, so this single test needs @GraphicsMode(NATIVE), with a short comment saying why. I scope it to the one test rather than the class so the other tests are unaffected. The centre pixel is a narrow probe, but a missing picture should leave that area covered by the placeholder. The view needs a non-zero size for createBitmap, and by this point it has probably been laid out.